When a folder is loaded and has no items, an empty list passed to addFolderItems is thrown away. Nothing gets registered for that folder, so its holder has no list to share and goes on acting as if the folder were never loaded. An empty folder should instead be registered as empty, without disturbing folders that already have items.

Today addFolderItems returns early when the input is null or has size zero or less. Nothing goes into folderItemListMap in either case, so a folder that loads and turns out to be empty leaves no entry behind. The holder side probably looks the folder up in that map to share its list. With no entry, an empty folder looks the same as one that was never loaded. The fix is to tell null apart from empty. Null stays a no-op. An empty list is put into folderItemListMap only when the map has no key for that folderId. I reuse the caller's list object rather than a fresh one so the holder shares the same instance. If the folder is already present, the empty input is still ignored, so existing items are never wiped out.

The holder code that reads the map probably needs a look, to confirm it picks up and shares this instance. A test should check four things. An empty list for an unknown folder creates an entry that holds that same list. An empty list for a folder that already has items leaves them unchanged. Null still adds nothing. Non-empty input is still numbered after the existing items.